The route overlay renderer has fallen out of step with the reworked furniture and symbol-group API. It still calls the old group-membership, snapping, parent and shape-anchor accessors, so it no longer lines up with the rest of the plan code. Its corner offsets should also be measured from the item's absolute plan position, matching the simple route renderer. The overlay's behaviour should stay the same: it excludes the item and its group members, offers nothing when the grid is hidden, and treats items sharing a container as nearby.

Right now the renderer builds an exclusion set of the item itself plus, for a SymbolGroup, its members. It returns a VisibilityCalculator only when the plan shows the grid and the item can snap, and null otherwise. isNearby treats two items with the same parent as always near. copyPoints walks the item's corner anchors and stores each corner relative to the item's position. The comment notes it assumes at most four corners, because a fifth would overwrite the texture slot. All of this depends on accessors that the furniture and group classes are moving away from: group members, the snap check, the parent container and the BoxShape anchor type.

The fix is to move each call to its counterpart: the group's layer list, the snappable check, the item's room, and the ShapePlot anchor type. ContactCollector, Fill and UngroupCommand make the same moves. The offset is the one spot where the meaning may change. getX is probably relative to the containing group, while the anchor points are in plan coordinates. So I subtract getAbsoluteX and getAbsoluteY, as the simple route renderer does and as PlanHit already does. Keeping getX would give the wrong local corners for an item nested in a group.

The four-corner assumption and the one-level group exclusion stay as they are; I'm not widening either here. A test should check three things. First, a group's children end up in the exclusion set. Second, the calculator is null when the grid is hidden or the item isn't snappable. Third, corner points for an item inside an offset group come out relative to its absolute position.